When new tags are loaded into the auto-folding tag layout, it should always start collapsed, with the expand arrow pointing its initial way, even if the user had expanded the previous data. The expand/collapse button should also reliably show up in the layout whenever it is needed.

In the constructor setup, mExpandBtnLayout is built with its image and mExpandText child, but it is never attached to this LinearLayout there. So whether the button ever appears probably depends on code elsewhere that still needs a look. I want it attached once, right after it is built, and hidden with View.GONE. The line-count check can then just toggle its visibility. Before I do that, I must confirm nothing else calls addView on it, because adding the same view twice would throw.

In the data-setting path, params.height is reset to 0 before the line heights are read, but isExpand keeps its old value. mExpandImage also keeps whatever rotation animation it last ran. After an expand, new data could open half-expanded with a flipped arrow. Setting isExpand to false and calling clearAnimation on the arrow in that path fixes this. A test should expand, set new data, and check the folded height, the reset arrow, and that the button is only visible when there are more lines than the fold count.